Several methods still assign a result to a temporary local and then return it on the next line, in the edge-effect helpers and in the settings fragments' getTitle methods. This adds noise and hides simple intent. Return these values directly, with no change in behaviour.

In the edge-effect helper class, three try blocks store a value before returning it. Creating an EdgeEffect with an attribute set goes into edgeEffect. getDistance goes into distance. onPullSafe writes the onPullDistance result back into its own deltaDistance parameter and then returns it. Reusing the parameter is the misleading part, since a reader of the catch block might think deltaDistance holds something other than the caller's value. In fact the catch block only runs if the call throws, and then the assignment never happened. So returning the call directly keeps the legacy fallback's view of deltaDistance exactly the same. The catch bodies stay untouched, so the fallbacks keep their behaviour. I prefer inline returns over renaming the locals because the locals carry no meaning.

The same pattern sits in getTitle in SettingsFragment, SettingNightMode and SettingSafe, and I clean those up together. Other places probably need a look too. No new test is needed. Existing behaviour, such as onPullSafe returning the platform result on API 31+ and the fallback otherwise, should stay as it is.